Several UI tests each repeat the same steps: open the home screen, find the community feed tab, wait for a given post to load, and pull that post out. Some copies scroll the feed to load more posts and some do not, and the report test has its own code to tap a button inside a post's row. I want one shared way to do these steps so the tests stay consistent and short.

The full-screen image test starts NostraHomeActivity and casts the current activity to FragmentActivity. It picks the first CommunityTabFragmentV2 and waits up to 15000 ms for "post-screenshot" to show up in the adapter snapshot. It never scrolls, so it only works while that post is on the first loaded page. The video and 3D tests each have a private AppDriver.feedPost extension that scrolls to the last item on every settle pass to pull in further pages. The report test finds the feed row by hand and clicks a header button by its resource id name. These are four copies of the same steps that behave slightly differently.

I'll add a shared test-source file in the feed fragment package. It will have a `feed` property and `feedPost` and `tapInPost` extensions on AppDriver, and the image test will call `driver.feedPost("post-screenshot")` in place of its inline steps. The image test then gains the scrolling behaviour, which should make it less sensitive to page size. In `tapInPost` I'll do the scroll inside `settleFor`, so it is retried until the row is laid out rather than attempted once. One edge case still needs a look: `scrollToPosition` gets -1 when the feed is still empty or the post is missing. The image test still has to assert reacting, commenting, sharing, reporting and closing on a drag. The only thing that changes is where its post comes from.